Two comments in DocumentEditorFragment still name events that no longer exist: VideoQualityEvent and SessionActiveEvent. They should name the events actually used now. Otherwise readers hunt for classes that aren't there and misread why registration must happen after injection.

The field comment on videoQuality says it holds the last quality reported by VideoQualityEvent. The comment before eventBus.register(this) says registering at once delivers the sticky SessionActiveEvent, which then calls setupEditor. Those names are stale. The events now in use are probably QualityChangedEvent and SessionStartedEvent. I still need to confirm that the subscriber methods in this fragment take those types and that SessionStartedEvent is posted sticky, so the ordering explanation stays true.

This is a comment-only correction, so behaviour does not change. The GOOD default and the register-after-inject ordering stay exactly as they are. I'm not rewording anything beyond the event names, because the rest of both explanations still holds: webView, tutoringSessionService and principalService must be ready before the sticky delivery. No test applies. A quick project-wide search for the old names would catch other stale references, though this change stays within this file.